Three behaviours of the health service have no test coverage today. Settings saved by earlier storage versions in the "com.galvemex.health.settings" shared preferences should be moved into the database when the service starts, leaving only the storage version behind. During a sync, a device that cannot be read should fail on its own without spoiling the other device's result. When both devices logged steps for the same time, the combined total should take the larger value, not the sum. These rules are easy to break without noticing, so each needs a test.

The test setup builds `HealthServiceImpl` inline. It makes a local `devices` set from `left` and `right` and passes it to both the service and the `FirmwareCompatibilityConnectDeviceValidator`, all inside `syncCond`. That works for one service per test. The migration test needs a second one: it has to seed the old shared preferences first and then start a fresh service so that the startup migration runs. I will move the construction into a private `build()` that the setup calls and that a test can call again. That beats copying the constructor arguments into the test, because a copy would fall out of step with the setup as soon as the setup changes.

The migration test disposes the current service before it touches the preferences, so two live instances never share the storage. It clears the preferences and writes the old keys: `sync_enabled`, `profile_date_of_birth`, `profile_weight` and `profile_gender`. After rebuilding, it checks three things. `service.sync.syncEnabled` is true. `service.userProfile.profile` equals a `HealthProfile` with date 0, weight 70.0, no height and `FEMALE`. The preferences now hold only `storage_version` set to 3. That last check shows the old keys are actually removed, not just copied.

For partial failure, I will extend the existing sync test instead of writing a new one, since it already has both devices connected and synced twice. I set `SimulatedPair.right.inRange = false` and sync again. The overall result should still be `AsyncResult.Success`. Inside it, `left` is a `Result.Success`, and `right` is a `Result.Failure` whose error is `SMError.InternalError`. This pins down that failures are reported per device and do not fail the whole operation. I should confirm that an out-of-range device really surfaces as `InternalError` and not some other `SMError`.

For the combined statistic, I add to the breakdown test. For one hour, 2024-03-01 10:00 UTC, I write one `HealthLogEntry` per device through `service.records.write`. Each entry has an exact `ReconstructedTime` covering the same fifteen minutes: 30 steps on the left, 45 on the right. Then `stats.total` with the combine flag set should return exactly `DeviceInfo.COMBINED` mapped to `StepCount(45)`. The two counts are chosen so that a max gives 45 and a sum gives 75, so the test can tell the two apart. The hour falls outside the data written earlier in the test, which keeps the expected value clean. I should check that it really does.

No production file changes alongside this, so these tests describe behaviour the service is expected to have already. If any of them fails, that points to a real regression and not a problem with the tests.